ResponsePacket exposes the number that identifies which request a reply answers under the name "count", so dispatch code reads as if it were keyed on a tally. The accessor should say it is the request code, so routing in the screens is clear and consistent with the fragments' own getRequestCode.

Today httpCompleted looks up screensById with pack.getCount(). If a registered screen exists for that key, it casts the handler to BaseFragment and calls onResponse only when the fragment is visible. Otherwise the packet goes to the unkeyed screens. MinuteScreen compares packet.getCount() against frag.getRequestCode(), which shows the field is really a request code and not a count. The fix is a rename of the field, getter and setter in ResponsePacket. Adding a second accessor beside getCount would leave two names for one value, so a rename is cleaner. The dispatch logic stays exactly as it is.

Every caller has to move with the rename: StockInfoScreen's switch, MinuteScreen, this screen, and whatever calls setCount where packets are built, which I still need to find. The compiler catches any I miss. A test should check that a packet built with a given request code reaches the visible keyed fragment with that code. It should also check that an unmatched code still falls through to the unkeyed listeners.